In the permission management screen, the delete confirmation dialog runs the delete when the left button is pressed. The right button is the one that confirms, so the delete happens on the wrong button. Deletion should run only from the confirming right button. The fragment also needs to keep building now that the shared binding-fragment base and the dialog API it relies on have changed.

PermissionManageFragment extends BaseBindingFragment with no type arguments. It builds its ConfirmDialogFragment once, guarded by a null check so repeated taps do not stack copies. It assigns buttonMode and content as Kotlin properties and attaches the deleteAuth call to setLeftButtonDismissCheck. On a two-button dialog, probably mode 2, the right button is the affirmative one, so today's wiring deletes on the wrong button. I'm moving the same lambda to setRightButtonDismissCheck and keeping it returning true so the dialog still dismisses after deleting. I'm also fixing the comment that wrongly said left.

The base class now takes a binding type and a view model type. Sibling fragments like PermissionSelectFragment and JurisdictionEditFragment pass their binding plus BaseViewModel, so I'm declaring PermissionManageBaseBinding and BaseViewModel here. That keeps the existing OneAuthListViewModel casts working, and I'm not tightening to the concrete model the way PassengerEditFragment does. The view model is now handed to the binding through setViewModel, and the dialog is configured through setButtonMode and setContent, matching the other call sites. A test should check that the right button calls deleteAuth and dismisses, that the left button does not delete, and that a second tap reuses the same dialog.